In the event guide, an event type with more than seven events does not fit on its row. The extra events run into the first columns of the next row, where they collide with the next type's icon and divider. Each type should instead wrap onto as many rows as it needs, so every event shows and the rows stay aligned.

Right now the loop places each event type on its own fixed row, 9 * (i + 1). The type icon goes in column 0, the coloured divider in column 1, and the events start at column 2 with offset +2+j. Only seven events fit in columns 2 to 8. The eighth lands at column 0 of the next row, where the following type's icon and divider will overwrite it, or it sits on an empty row. Going by the comment, calculateSize already gives each type ceilDiv(count, 7) rows, so the inventory is probably big enough and only the placement is wrong. I still need to check that calculateSize really uses that formula.

I'll track a running row that starts at 1 and grows by ceilDiv(filteredEvents.size(), 7) after each type. Within a type, I'll place event j at 9 * row + 2 * ceilDiv(j + 1, 7) + j. That skips two columns on every wrapped row, so indices 0 to 6 fill columns 2 to 8, 7 to 13 fill columns 2 to 8 of the next row, and so on. This matches what the utility-addition guide now does for hooves and special items. I'll check that ceilDiv resolves, probably through a static import of Math.ceilDiv. Exactly seven events must still take one row. A type always has at least one event, because types come from the events list. A test should check that with eight events of one type, the eighth sits at column 2 of the next row and the next type's icon moves down one row.